The purchase-order detail report dialog (InformeDetallesOC) is out of step with the rest of the application. It still reaches the services and the session through the old services holder. It opens the wrong picker dialogs for choosing a product and a cost center, and it reads the supplier's name through a field the Supplier entity no longer uses. The dialog therefore cannot be built or used alongside the other screens that have already moved to the application context. It should query, correct products and correct cost centers the way the other dialogs now do, with the same user-visible behaviour.

Right now InformeDetallesOC imports facturacion.servicio.Servicios and makes every service call through it. The report query goes through Servicios.documentQueryService.consultarDetallesOC. The two correction paths go through Servicios.documentService.corregirCentroCosto and corregirProducto. All of them pass Servicios.sesion. The other dialogs being brought into line, such as InvoiceCostListDialog, ListadoNotasVentaDialog and CustomerDialog, are also being moved to facturacion.app.AppContext and to passing AppContext.session. This one file is left pointing at the old holder, so it is the odd one out and probably no longer links against the current services.

There are other stale references too. The product picker in elegirProducto, and the one in the product-correction path when tipoProd is 0, is BalanceSelectDialog. From its name, that is a balance selector and not a product selector, though I still need to check what it actually does. The intended picker is SelectorProductoDialog, which exposes getProducto. Both cost center flows, choosing the filter center and correcting the center on the collected lines, open AddressEditDialog and then cast getSeleccion() to CostCenter. An address editor is unlikely to hand back a CostCenter, so that cast is fragile at best. SelectorObra is the selector whose selection is a CostCenter. I'll update the comment above elegirCentroCosto so it names the right dialog. The supplier picker assigns a Supplier and then writes proveedor.nombre into campoProveedor. The entity's display field is name, so that line has to read name. The comment above it still says "nombre" and may be worth tidying.

I'll do this as a straight substitution and won't introduce a local adapter or keep a Servicios shim. The other dialogs show the convention: AppContext plus AppContext.session. Keeping a second access path alive for one screen would just prolong the inconsistency. For the query service I'll use the member name AppContext exposes, written here as DocumentQueryService, next to documentService for the corrections. The differing capitalization is unclear, and I need to confirm it matches the declarations in AppContext and isn't a typo that happens to compile elsewhere.

The behaviour around the edges should not move. Each picker still returns early when its selection is null. A cancelled product pick leaves the previous product and its checkbox alone. A cancelled cost center pick aborts the correction before any service call. The consultarDetallesOC arguments stay in the same order: sort index, supplier, period, category, subcategory, product, description, price, cost center, and the checkMostrarCC flag. corregirProducto still branches on TipoDocumento.esConProveedor and esSinProveedor, and only the first variant passes idprov. If a document type matches neither, no call is made, as before. The exception handling around each call stays as it is.

Other files need matching edits so the whole thing builds together. Seller2 becomes Seller. AppContext.instance and the stray AppContext.AppContext become AppContext.session. Some entity fields move to English names (numero to number, moneda to currency). CustomerDialog moves from App to AppContext and from Product to Product3. I still need to check that SelectorProductoDialog and SelectorObra take a Dialog parent with a modal flag, as the calls here assume, and that SelectorObra's getSeleccion really yields a CostCenter.

For testing, the dialog should compile against AppContext with no remaining reference to Servicios. A test should check that consultarDetallesOC receives AppContext.session and the sort index from comboOrdenamiento. Choosing a supplier should put its name in campoProveedor and tick checkProveedor. Cancelling the product or cost center picker should leave the current state untouched and make no correction call. A cost center correction should send every collected DocumentLine together with the chosen center's id in a single call.